Order list rows show stale state after scrolling. When a recycled row is reused for a different order, it can keep the previous order's "yu" tag, keep the buyer name hidden, keep the shop phone hidden, or leave the confirm button still responding to the previous order. Each row should reflect only its own order's data, whichever row object it reuses.

In getView the holder's views are reused across positions, but several bindings only ever set one state. The targeyu tag is made VISIBLE when getTargeyu() is "2" and is never hidden otherwise. buyername is set GONE when getReceivername() is empty and is never shown again. In the frag "0" branch, up is shown and line and ll12 are hidden, but shopphone is not touched there, so a row once hidden by another frag value probably stays hidden. The sure button gets a listener only for status "1", "2" or "3". Other statuses attach nothing, so a recycled row keeps the old listener, which still holds the earlier order's id. The cause each time is the same: a one-sided assignment combined with convertView reuse.

The simplest fix is to make each assignment two-sided: add an else that sets the opposite visibility, make shopphone visible in the frag "0" branch, and clear the sure listener with setOnClickListener(null) for other statuses. Resetting everything at the top of getView would also work, but it spreads the defaults away from the conditions that own them. The targepai check is left as it is here. OrderAdapter2 has the same targeyu and buyername pattern plus targepai and needs the same treatment. Tests should bind a row with one state and then rebind the same holder with the opposite state, checking visibility each time and checking that the sure button has no click handler for other statuses.